In CompleteOrder's popupShowAddress, the LayoutInflater local is named rechargeDetails, though it has nothing to do with recharges. That misleads readers. It should be renamed to describe what it is, matching the naming being tidied elsewhere in the app, with no change in behaviour.

popupShowAddress gets the LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE). It then inflates R.layout.popup_enter_address into the popupAddress container and looks up linearAddress, listViewAddress and edtAddress. The only problem is the local's name, rechargeDetails. It suggests some recharge data, which the code is not about, so it slows down anyone reading the address popup. The popup methods in other activities are being cleaned up the same way, where how becomes inflater. Using inflater here as well keeps the codebase consistent.

The variable is local to this method and is used only on the next line, so the rename stays inside popupShowAddress. The layout field, the view lookups and the try block remain exactly as they are. Nothing else should refer to the old name, but a quick compile confirms that. There is no logic to test. A smoke check that the address popup still inflates and shows its list and edit field is enough.